In VideoFadeOutListener.onClick, the local variables are named animationset and anime. These names do not follow the usual camelCase convention and do not say what the animation does, so the fade-out code is harder to read. Please rename them clearly without changing behaviour.

onClick builds an AnimationSet that does not share an interpolator, adds a single AlphaAnimation from 1.0f to 0.0f, and sets the set's duration to 50. It then starts the set on activity.interAdContainer and posts a delayed Runnable through a new Handler. The locals are not the only problem, since the comment says removal runs before the fade ends. animationset breaks camelCase, and anime says nothing about the animation's role. I am renaming the set to animationSet and the alpha animation to fadeOut, which matches the listener's name and what the animation does.

This is purely a readability change. The constructor arguments, the alpha range, the 50 duration, the startAnimation target, the Handler post and the existing comments all stay as they are. Both variables are local to onClick, so no other code can refer to them and nothing else needs updating. There is no new behaviour for a test to check. Any existing test of the fade should pass unchanged, and a compile check is the main confirmation.